The OTP profile store class is named `b_2`, and its members carry single-letter names: `c` for the config JSON, `r` for registering a profile, `j` for decrypting a seed, `b` for changing the password, `g` for the seed checksum and `l` for password verification. Tests and callers such as `LoginFlowTest` read like riddles, and every assertion about drift, seeds or password changes has to be decoded first. I want the class and its public methods and fields to have descriptive names, with all callers and tests following along. Behaviour must stay exactly the same.

Today `LoginFlowTest` talks to the store through `m.otpStore`, which is a `b_2`. It reads the time drift with `((JSONObject) m.otpStore.c).getLong("timedrift")`, registers with `r(seed, password, kip)`, decrypts a seed with `j(password, index)` and changes the password with `b(old, new)`. The setup also constructs `new b_2(a).r(...)` directly. The class comment talks about "b_2's own calls". Nothing here is wrong in behaviour. The cost is readability: each test states something meaningful, such as "the second registration keeps the drift", but I have to know what `c` and `j` stand for before I can check it.

The names inside the store have no meaning I can see. I give each member a name for what it does. The class becomes `OtpStore`. `c` becomes `config`, because it holds the JSON with "profile", "timedrift", "imei" and "passhash". `r` becomes `register`. `j` becomes `decryptSeed`. `b` becomes `changePassword`. `g` becomes `seedChecksum`, since `RegistrationManager` shows its result as the "Serial Number". `l` becomes `verifyPassword`, which returns 0 on success. The private helpers get names too: `o` becomes `load`, `z` becomes `ensureKeyStoreKey`, `t` becomes `privateKeyEncrypt` and `n` becomes `isKeyStoreProtected`. The remaining fields `d`, `a_3` and `b` become `secureElement`, `profileCount` and `host`. The method `a` becomes `addProfile`.

I keep the package `androidx.activity.result` as it is. Moving the class out of that package would touch more imports and could shift how it is loaded. This change only renames; it does not relocate. The first constructor still takes a `String` as `encryptedStore` and an `AuthCallback` as `callback`, and then assigns them to `host` and `config`. That is odd, but changing it would change behaviour, so I only carry the new field names into it. The rename also leaves the field `host` still typed as `Object`, with the casts to `SnorkelOTP` at each use.

The rename must reach every caller. `RegistrationManager` declares `public b_2 otpStore`, uses a local `b_2` in the profile view and in `getSerialNumber`, and calls `g` and `l`. `RegistrationFlowTest` uses `new b_2(activity).j(...)`. `BiometricLoginTest` calls `r` and reads `c`. There are probably other classes, such as the login or password screens, that call these short names. I still need to search the project for `b_2` and for the method names before I call the change complete. Because the class is public and its fields are public, any reflection or string-based lookup would break quietly. That also needs a look, though I don't expect any.

For edge cases, the return codes have to stay the same. `register` still returns 0 for a first profile, 1 when a profile already exists, and -1 when the profile info is too long for one RSA block, as the biometric test shows. `config` may still be null until the first registration. `changePassword` with a wrong old password still must not report success, and it must leave the seed readable with "pass1".

The existing tests already cover what matters. In `LoginFlowTest`, the OTP follows the stored drift, the drift survives a second registration, a missing drift falls back to the device clock, a wrong old password without the AndroidKeyStore is not reported as changed, and the re-sync stores the new drift. I only update these tests to the new names and keep every assertion the same, including "Time synchronization completed. Restart the application." If they all pass unchanged apart from the names, that shows the rename kept behaviour intact.